When the prayer-time search fails, the prayer screen gives the user no sign of it. The times already on screen stay, and only a debug log line is written. The user should get a short message saying the prayer times could not be loaded, so a failed search is not mistaken for an unchanged result.

Right now, the onFailure callback of the Retrofit call for Codebeautify in PrayerTimeActivity only calls Log.d with "onFailure: ". Nothing else happens on screen, so a network error looks the same as a search that brought back the same times. I want the failure to be visible. I'm keeping the existing times where they are, because clearing them would throw away data that is still useful. A short Toast is enough here. It needs no layout change and matches how the calendar screen now reports its own failures. Retrofit delivers enqueue callbacks on the main thread on Android, so showing the Toast directly there should be fine.

I'll use PrayerTimeActivity.this as the context, since `this` inside the anonymous callback is not the activity. I'll keep the log line and update the comment. A test should pin down two things: on a failure the message "Sorry! Can't Load The Prayer Times" appears, and the previously shown times are left unchanged.